The black-list picker goes wrong when an app is both black-listed and on the ignore list. Such apps should vanish from the picker and drop off the black list for good. Today they can linger, and the leading block of the list that is treated as "black-listed, leave unsorted" can have the wrong size. A row the user has just unticked can also show as ticked again when it is redrawn. Saving the picker should persist exactly what the user sees.

In the adapter, getView marks a row as selected if its package is in the saved black list or in mBlackListCache. Once the user unticks a black-listed app, the saved list still contains it, so a redraw brings the tick back. The cache already starts as the saved black list, so I can test the cache alone. For that to hold, the activity must also take ignored apps out of blackListCache when it drops them, not only out of mBlackList. The activity's early break, once j reaches the black-list size, also has to wait until no ignored apps are left to drop. Otherwise an ignored app listed after every black-listed one stays in the list.

sort() takes blackCount as the size of the saved list. That size can exceed the number of black-listed apps actually present in mAppList, for example after ignored apps are removed. The result is that unsorted slots swallow ordinary apps. Counting only the mAppList entries whose package is black-listed fixes this. A test should cover several cases: ignored apps, including one placed after all black-listed ones, are absent from the rows; an unticked black-listed row reads unchecked when its view is rebuilt; and pressing OK leaves the saved black list empty.